The BLE layer's internal GATT event hooks have names ending in a bare "2": onReliableWriteCompleted2, onMtuChanged2, onReadRemoteRssi2, onCharacteristicChanged2, onCharacteristicRead2, onDescriptorRead2 and onServicesDiscovered2. These names sit right next to Android's BluetoothGattCallback methods of almost the same name, so it is hard to tell which is the platform callback and which is our handler, and the "2" says nothing. I want these hooks to have clear names that describe what they do. Behaviour must stay exactly the same in the abstract manager, the event handler and every subclass that overrides them.

BleManager declares a set of protected abstract hooks, and its internal BluetoothGattCallback forwards to them. For example, the callback's onCharacteristicChanged finds the device address, gets or creates the DeviceConnection and KeyId, and then calls onCharacteristicChanged2 with the batch type. BleEventHandler implements each of these hooks as a synchronized method. They build a Bundle with gatt_status, set the gatt on the connection, or log service discovery. NoldBleController overrides onServicesDiscovered2 again, calls super, marks services_discovered and continues the pending command.

The problem is only about naming. Inside the anonymous callback, onCharacteristicChanged and onCharacteristicChanged2 sit side by side. The "2" suffix suggests a second version of the Android method, not our own dispatch step. That is easy to misread, and someone could override or call the wrong one. Renaming each hook with a "handle" prefix (handleCharacteristicChanged, handleMtuChanged, handleServicesDiscovered and the rest) makes it clear these are our handlers for GATT events. I'm leaving onCommandCompleted, onCommandError and onConnectionStateChanged as they are. They have no platform twin with the same name and no numeric suffix, so the confusion doesn't apply to them.

I could add new names and keep the old ones as deprecated delegating methods, but that would double the abstract surface that every subclass has to implement. For abstract methods it would also mean awkward default bodies. These hooks are protected and only used inside this class hierarchy, so a direct rename across the hierarchy is simpler and the compiler will flag anything I miss.

Java's @Override matters here. Every overriding method in BleEventHandler is annotated, so if I rename the abstract declaration in BleManager but miss an override, compilation fails instead of leaving a dead method behind. The same applies to NoldBleController. Its super.onServicesDiscovered2 call also has to become super.handleServicesDiscovered, or it won't compile. Any other subclass of BleEventHandler or BleManager in the project probably needs the same treatment, and I should search for each old name to be sure. Comments and log strings need checking too. The comment in readCharacteristic says a started read "reports back through onCharacteristicRead2", so that comment has to name the new method. The log message "onServicesDiscoverDone" is not one of the renamed identifiers, so I'll leave it alone.

Signatures, parameter order, synchronized modifiers and method bodies stay exactly as they are. Only the identifiers change. Parameter names differ between the abstract declarations (socket, batchId, gatt) and the implementations (connection, batchType, bluetoothGatt). That doesn't affect overriding, and cleaning it up is outside this task.

For tests, the most useful check is that a compile of the whole project succeeds, which the @Override annotations turn into a full coverage check of the rename. Beyond that, a test should drive the BluetoothGattCallback (or a fake gatt) for at least characteristic-changed and services-discovered. It should assert that the renamed handler receives the same device, connection, batch type and arguments as before, and that NoldBleController still sets services_discovered and continues the queued command after the superclass handler runs.